In PhotoActivity, the Bundle passed to onCreate is named arrayList, and the Intent that opens ChangePositionsActivity is named intent1. Both names mislead anyone reading the code. They should get clear, conventional names, with no change in behaviour.

Right now onCreate takes its Bundle as a parameter called arrayList and passes it to super.onCreate. The name suggests a list, but the value is the saved-instance state. Later, after copiedPaths is cleared and System.gc() runs, the code builds an Intent for ChangePositionsActivity called intent1 and passes it to startActivity. The "1" suffix hints at other intents in scope when there probably aren't any. That is worth checking, because reusing the name intent would clash if another local named intent already exists in that method.

I'll rename the parameter to savedInstanceState, the standard Android name, and the local to intent. Both are purely local, so nothing outside the file is affected and behaviour stays identical: the same bundle goes to super and the same activity starts. No new tests are needed. Building and launching the flow to ChangePositionsActivity is enough to confirm nothing shifted.